The execution-id logging aspect applies to every public method, so calls nest. When an inner call also carries an execution id, finishing it removes the tenant id from the MDC altogether. The rest of the outer call then logs with no execution id, even though it is still running under one. Nested calls should leave the MDC as they found it: the outer id returns once the inner call ends, and the key is cleared only when there was no id before. This holds whether the inner call returns or throws.

Today before() reads an execution id from the join point's arguments through getExecutionId and puts it under Constants.TENANT_ID in the MDC. after() looks up the same id and, if it finds one, calls MDC.remove. The pointcut is execution(public * *(..)), so an advised method that calls another advised method with an id will clear the key when the inner one finishes. The outer method's remaining log lines lose their id. after() has no record of what was in the MDC before the call started.

I will keep a per-thread stack of earlier values in a ThreadLocal<Deque<String>>. before() pushes the current MDC value just before it overwrites it. ArrayDeque rejects null, so a missing value is stored as "". after() polls that value and puts it back, or removes the key when it is empty. If the stack is somehow empty, poll gives null and the key is removed, which matches today's behaviour. An @Around advice could hold the old value in a local variable, but that changes the advice structure. I would rather keep before() and after() paired with the same id guard. Only setting the id when the MDC is empty would not work either, because an inner call with a different id would then log under the outer id.

Push and pop stay balanced only if both advices resolve the same id from the arguments. If an ExecutionIdHolder argument is changed during the call, the stack could get out of step; that is worth a look. @After runs on exceptions too, so the throwing path restores the value as well. Tests should cover these cases. A nested call with a different id restores the outer id, including when the inner call throws. A call without an id leaves the MDC untouched. After a single top-level call, the key is gone and the thread's stack is empty.